The image-add grid adapter does not compile as it stands. It refers to a holder type named `ImageAddGridAdapter$ItemHolder` that is never declared in a form the compiler accepts, so `viewDeal` and `getViewHolder` cannot resolve it. The ButterKnife injector for the holder has the same problem. The adapter needs a proper view holder, with its image view and delete button bound from the layout, so the grid builds and shows its items.

Right now `viewDeal` checks `holder instanceof ImageAddGridAdapter$ItemHolder`, casts to it, and reads `addItemImage`. `getViewHolder` constructs one from the item view. Nothing in this file declares that type, and a `$` name is not how Java source refers to a nested class, so those references do not resolve. The injector class `ImageAddGridAdapter$ItemHolder$$ViewInjector` also takes `ImageAddGridAdapter$ItemHolder` as its target type. Its file name follows ButterKnife's naming for an injector of a nested holder. That tells me the holder belongs inside the adapter as a nested class named `ItemHolder`, with its fields annotated by `@InjectView`.

So I'll declare `static class ItemHolder extends ViewHolder` inside the adapter. It gets `@InjectView(R.id.addItemImage) ImageView addItemImage` and `@InjectView(R.id.delete) ImageButton delete`, and the constructor calls `ButterKnife.inject(this, view)`. The fields and class stay package-visible, not private, because the generated injector assigns them directly. I'm making the holder a nested class rather than a separate top-level one because the injector file's name already expects it to be nested. The new code needs the ButterKnife, `ImageView`, `ImageButton` and `R` imports. The injector signatures for `inject` and `reset` switch to `ImageAddGridAdapter.ItemHolder`.

The hardcoded `setImageResource(2130903195)` is an unclear raw id and remains as it is here. A check should confirm the project builds and that a constructed holder has both `addItemImage` and `delete` non-null. Both views are required, so a layout missing either id should fail in the constructor.